The network callback for OkGo JSON requests reports request outcomes through opaque names: a state class `b`, overloaded `a(...)` setters, and `NetworkStateManager.a().a_4`. Nobody can tell what they mean without digging. I want this callback to use the descriptive network-state API, the same one the base activity observes, so the failure and success reporting reads clearly and stays consistent across the app.

Right now `JsonCallback` builds a `b` on both error and success. When a raw response exists, it stores the HTTP code as a string through `a(String)`. It marks the outcome through `a(boolean)` and pushes the state into `NetworkStateManager.a().a_4`. The two `a` overloads differ only by parameter type, so the code gives no hint of which one sets what. The base activity is moving to observe `NetworkStateManager.getInstance().mNetworkStateCallback` and to read `isSuccess()` and `getResponseCode()`. This producer has to switch to the matching `NetState`, `setResponseCode`, `setSuccess` and `getInstance().mNetworkStateCallback` names, or the two sides no longer agree.

I keep the behaviour exactly the same and only rename. The response code is still optional when `getRawResponse()` is null. On failure, the observer's `TextUtils.isEmpty` check handles that case. Error still posts `false` before `handleError`, and success posts `true` before `handleStart`. Any other uses of the old `h.j.a...` names elsewhere still need a look. A test should check that an error with a raw response posts a failed state carrying the code, and that success posts a successful one.